Callbacks in the app are typed as a project-specific `ActionCallback` interface instead of the standard Kotlin one-argument function type. Click handlers built for media items, settings rows, text fields and repositories therefore need this extra type and can't be passed around as ordinary functions. Remove the custom callback type everywhere so callbacks interoperate with normal Kotlin function values, without changing click behaviour.

In `MediaItemViews`, both the image-or-video path and the image-only path build a click handler and keep it in a composer slot. The handler is an `ActionCallback` that captures `onClickWithPosition`, the media item, `threadEntryInfo` and a discriminator byte (13 and 14). It is rebuilt only when `invalid` is nonzero or the slot still holds `ComposerCompanion.empty`, and then it is stored with `updateRememberedValue`. `ActionCallback` is a one-argument callback, and many other classes depend on it: `NullInvoker`, `ItemAtIndexAction`, `SettingsCallbackAdapter`, `ActionHandler.handle`, `KeyedTarget` and `SuggestionRouter.load`. The whole codebase has to move at once, or constructors and parameter types stop matching.

A typealias would keep the old name alive and leave the indirection in place, so I'm replacing `ActionCallback` directly with `Function1`. In this file that means swapping the import and the two constructions. I keep the captured arguments, the discriminator bytes and the remember/rebuild condition exactly as they are. How a `Function1` instance is built here is unclear, and so is the later cast of the remembered value to `Function0`. Both still need a look. A test should check that clicking each media item variant calls `onClickWithPosition` with the right item and `threadEntryInfo`, and that the remembered handler is reused when its inputs haven't changed.